The electronic-photo and print order-list tests create exactly one order and then check the list. So they cannot tell whether the app lists only paid orders or simply every order the server holds. An unpaid order should be stored on the server but never appear in the user's order list, and the tests should prove that.

Separately, the overseas pay test only checks that the latest toast is not "sign error". Any other error message, or a stale earlier toast, would still let it pass. It should confirm that the product request finishes with no message shown at all.

Right now `overseasBuildAsksPlayWhichFindsNoStore` waits until the fake server has seen one request to `app/google.goods`. It then idles the main looper and asserts that `ShadowToast.getTextOfLatestToast()` is not "sign error". That is weak in two ways. It rules out a single message text rather than any message. If no new toast appears, it compares against whatever toast came earlier in the run. I'd rather record `ShadowToast.shownToastCount()` before opening the pay screen and assert that the count is unchanged afterwards. I also want to wait until the loading dialog from `ShadowDialog.getLatestDialog()` is no longer showing, so the response has really been handled before I count. An explicit looper idle then seems unnecessary, and `assertNotEquals` can go. One edge case: this relies on the pay screen actually putting up a dialog. If `getLatestDialog()` returns null, the wait would throw instead of settle, so I need to check that `openPay` always shows one.

For the order lists, the electronic test and `PrintTest` both place one order and list it. I want the first order marked paid on the fake server, and a second order placed and left unpaid. Both tests should then wait until the server holds two orders for that user. The fake server probably needs a way to mark an order paid by id if it doesn't already have one.

The assertions on the list that follow should then pin that exactly one row shows, and that it is the paid order. That part still needs a look so the expected counts match. Both the electronic and print order screens need the same treatment.